The Javadoc on the generated-style model classes, such as AnswerSlideHintModel2, refers to methods called a(...) and g(). Those names do not match anything the code calls. The comments should name the real methods so readers can follow the bind and mutation flow.

In AnswerSlideHintModel2, the handlePostBind comment says the bound listener runs before "the a(...) call". The hintTextRes comment says "g() is called before hintTextRes is written". The setter body itself calls onMutation() first, so g() plainly means onMutation(). The a(...) reference is unclear. Across these models the matching call after the listener is validateStateHasNotChangedSinceAdded(...), so that is the name it should carry. I'll check the handlePostBind body in this file to confirm before rewording.

This is only a wording fix. I keep each sentence as it is and swap in the real method names. No behaviour changes and nothing needs a test. The same stale names appear in the other model classes (EvalItemModel, EmptyPlaceholderModel, EvalColumnsModel, EvalProductModel, the Video* models and AuthorModel2), so I correct them together to keep the comments consistent. I'll also grep for any remaining "a(...)" or "g()" mentions in model comments.